The list tests do not yet check the assignment areas settings list after a data update. When a user has searched that list and the warehouse data then changes, the list should reload and show the new record without a fresh search. This form has storage areas that can be checked for each entry, which makes it different from the simpler lists already covered. Without a test, a break in its refresh after an update could go unnoticed, and users would see stale assignment settings.

The list form tests already include a case where a row is seeded, `main.refreshData("warehouse")` is called, and the test waits up to 5 seconds for `shows(...)` to find the new row in the form's tables. That case uses a generic form. The assignment areas settings list is not pinned the same way. It probably carries storage areas as checked columns or selections, so it may reload through a different path than the plain lists. My aim is to cover exactly that: a searched list with areas in play that still picks up an update.

I set the test up so the form has real data to work with. I seed a `ClientStorageArea` first, since the settings probably point at storage areas and the area checks need at least one to exist. Then I seed one `AssignmentAreasSettings` record and keep its JSON. I call `main.handleCloseAllClick(null)` so no tab left over from an earlier test gets in the way. I open `AssignmentAreasSettingsListForm` through `StandIn.openForm`, collect its tables once with `tables(...)`, run `search(form)`, and wait until the first record shows. Waiting here matters. Without it, the later assertion could pass on the first load and not on the refresh.

Next I seed a second settings record, trigger `refreshData("warehouse")` inside `robot.interact`, and wait for the new record to appear. The test should pin down that a searched list is reloaded by the update itself, with no new search. I use the same 5-second async wait as the neighbouring test, so it checks the result and not the timing. I reuse the existing helpers and change nothing outside the test class.